The day length in the profile scheduling code appears as a hand-written product, 1000 * 60 * 60 * 24, in four places in scheduleAlarms. Twice it shifts a start or end time past now one day forward, and twice it is the period of a repeating alarm. One of them even needs a comment to explain what the number means. This is a tidy-up: each of these should say "one day" in a way that reads plainly and matches the platform's own notion of a day interval. Scheduling behaviour must not change. The local Intent used only for the change broadcast in updateProfiles can also be inlined.

Today scheduleAlarms computes a day as 1000 * 60 * 60 * 24 milliseconds in four spots. In the start-time branch, a calendar time earlier than currentTime moves forward by that amount unless ignoreToday is set and isActiveNow(m) holds. The repeating alarm then uses the same literal as its period. The timePeriod branch does the same for calendarEnd, always moving a past end time forward, and uses the literal again as its repeat period. A comment spells out that the product is 86400000 ms, which shows the literal doesn't explain itself.

AlarmManager already provides INTERVAL_DAY, and the class is imported here because the code casts to AlarmManager. Using it says exactly what is meant and needs no comment, so I'll drop the comment when I swap it in. I could add a private static final constant to the class, but that duplicates something the framework already names. It would also be one more thing to keep in sync. INTERVAL_DAY is a long, whereas the current product is an int expression. Both setTimeInMillis and setRepeating take long, and the addition to getTimeInMillis() is already done in long, so the arithmetic result is the same. The value is the same too; I'm fairly confident INTERVAL_DAY equals the 86400000 the comment states, but I'll check it in the SDK docs before relying on that.

There is a related quirk I'm not touching: putExtra("iScheduleGUID", 1000 * 60) passes a minute-valued int under a name that suggests a GUID. It's unclear what the receiver does with it, so I'm leaving it alone for this pass. In updateProfiles, the Intent held in a local only to be broadcast can be built inline in the sendBroadcast call. The action string "MyProfiles.Change" stays the same. This is purely cosmetic.

No other files need to change. A test should pin down the unchanged scheduling. With a fixed current time after the rule's start time, the first trigger should land exactly one day later. With ignoreToday true and the rule active now, the trigger should stay at today's time. A past end time should always move forward one day. Both repeating alarms should still register with period INTERVAL_DAY, using request codes scheduleGuid and scheduleGuid + 10000.